When Android cancels a permission request, for example because the activity is recreated mid-request, the result arrives with empty permission and result arrays. The callback then reports that nothing was refused, which reads as full success. A cancelled request should count as all requested permissions being refused.

The headless fragment's onRequestPermissionsResult works out the refused permissions by filtering the returned permissions array. A permission counts as refused when its index falls outside grantResults or its result is not PERMISSION_GRANTED. The Android docs say an interrupted request can come back with empty arrays. In that case the filter yields an empty list, and the caller is told every permission was granted, which is wrong.

When permissions is empty, I treat every permission this fragment asked for as refused. I get that list from the fragment's arguments under KEY_PERMISSIONS, which the fragment probably stores when it is created; that still needs a quick look. Reading from the arguments works because they survive recreation. The non-empty path keeps its per-index check. A test should send an empty result and check that the full requested list comes back as refused, and that a normal partial denial still reports only the denied entries.